The download data object's names do not match what it holds. Its integer field, which the accessors call a "retry count", actually stores the value returned when a download starts, and that value is used as the key for tracking the running task. Its string field is called an icon URL in one place and a "note" in another. These mismatches across the interface, stub, proxy and callers make the download code hard to follow. I want the field and accessor names to describe what is stored. Behaviour, transaction codes and the parcel layout should not change.

Today DownloadData keeps an int `downloadId`, exposed through `getRetryCount`/`setRetryCount`, and a String `iconUrl`, exposed through `getNote`/`setNote`. The completion callback writes the return value of `DownloadController.startDownload` into `setRetryCount` and then uses `getRetryCount` as the key into `DownloadManagerService.tasks`. So the value is a per-download session handle, not a count of anything. The field and its accessors use different names for the same slot, which is the real problem. I will call the int a session id (`sessionId`, `getSessionId`/`setSessionId`) and the string an error message (`errorMessage`, `getErrorMessage`/`setErrorMessage`). The names will be the same in the field, the parcel code and the IDownloadData interface.

This is a pure rename. The Parcelable constructor and `writeToParcel` keep reading and writing the same slots in the same order, so anything already parcelled still lines up. The Binder transaction codes 27 to 30 in DownloadDataStub and DownloadDataProxy stay bound to the same operations. Only the Java names on both sides change. I could leave the interface alone and rename only the private fields, but then the misleading names stay on the public surface that callers use. Renaming everything together is cheaper than keeping aliases.

Everything that implements or calls IDownloadData has to follow: the stub, the proxy, DownloadCompleteCallback, PrepareDownloadTask, and probably other callers I still need to track down. PrepareDownloadTask passes this string to `NetworkClients.getFileExtension`, and its comment says it reads a "note". Using an error message to pick a file extension looks odd, so that call needs a look. The proxy's comment on transaction 29 still says "retry count" and should be updated. A test should round-trip a DownloadData through a Parcel and check that the session id and error message come back unchanged. It should also check that a task stored under its session id can be found again after it is restarted.